Our generated binding classes each import their own copy of a tint helper, and the copies sit in different packages: converters, bindingadapters, colors, adapters. The same job is done several ways. The goal is for all of them to use the standard data-binding library equivalents, so there is one consistent, supported path for turning a color into an image tint.

In this binding class, the filter icon tint is set with setImageTintList, which only runs when getBuildSdkInt() is at least 21. The argument is an int color produced by the safe-unbox ternary, and TintColorHelper.toColorStateList, imported from a "converters" package, turns it into a ColorStateList. Sibling bindings import a class with the same name from other packages, which makes each copy ambiguous and likely to drift apart. androidx.databinding.adapters.Converters.convertColorToColorStateList takes an int color and returns a ColorStateList, so I am switching to it. That keeps the API 21 guard and the unboxing exactly as they are.

The other bindings need the same swap. Their TextBindingAdapters.setText calls also move to TextViewBindingAdapter.setText, and ContextDrawables.getDrawable moves to AppCompatResources.getDrawable. After that, the old helper packages probably have no users left, but I still need to check before removing them. A test should pin down that the filter view receives a tint list made from the computed color on API 21 and above, and that no tint is applied below 21.